In `ScreenUtils.isPackageManagerProxied`, the result flag is named `z`. That name says nothing about what the value means, so the method is harder to read and review. It should get a descriptive name, and the method must behave exactly as it does now.

Right now `isPackageManagerProxied` starts a boolean `z` as true. It honours the SwordSwitches/SwordProxy short-circuit first. Then it reads the `mPM` field of the context's package manager by reflection and sets `z` to false when that object's class is not a `Proxy` class. Finally it returns `z`. Any exception is printed and the method returns false. The only problem is the name: `z` hides that the value answers "is the package manager proxied". The same kind of cleanup is happening in `CryptoUtil`, where the loop variables get clearer names.

I'm renaming the variable to `isProxied` and leaving everything else alone. That covers the initial value, the non-proxy branch and the return. I'm not folding the check into a single return expression, because this task is only about naming. Since this is a local variable, nothing outside the method changes. A test should confirm the result is unchanged for both a proxied and a non-proxied `mPM`, and that the method still returns false when reflection throws.